When a copy proc open in an editor is replaced outside it, for example by Fetch Latest from Host, the editor reloads the file and a PDP Copy Proc check can start as if the user had saved. Only real saves should start a check; reloads and reverts should start none.

Today OS2200GeneralEditListener keeps a stamp per hooked text or UDT editor in a WeakHashMap. The listener for dirty-state changes tells a save from a revert by whether the file's stamp moved, since a save writes the file and a revert does not. A reload after an outside change breaks that rule. The file's stamp really has moved, but no save wrote it, so the reload probably looks like a save and starts the check. The stamp comparison cannot tell these cases apart by itself. I need to refresh the stored stamp when the document provider announces that the content is about to be replaced. At that moment the file already carries its new stamp, so the next dirty change sees no difference.

I'll add one shared IElementStateListener to each hooked editor's document provider. In elementContentAboutToBeReplaced it restamps every tracked editor whose input equals the element, covering several editors on one file. It iterates over a copy of the key set because it writes to the map. The provider is probably shared between editors, so I should check whether adding the same listener instance twice is deduplicated. The test should add an outside setText after the revert and expect no dialog, then confirm a later real save still brings up PDP Copy Proc.